The audio playlist screen has several robustness problems. The background cache-status sync can crash with a null pointer if the player service disconnects or the playlist is swapped while it runs. A second sync can start while an older one is still going. Closing the screen before the player service finishes binding leaks the connection. Resolving asset paths crashes when no playlist is loaded. Sharing an item with no title and no uri produces a bare "listening to" message. A track whose info lookup returns nothing is not remembered. All of these should be handled gracefully.

Several unrelated defects live in this activity, and I want to fix them together. The worst one is in `PlaylistCacheTask`. Its background loop reads `activity.playerService` and `activity.playlist` over and over, across many items. `playerService` can be cleared when the service disconnects, and `playlist` can be replaced when a new list arrives. Either can happen in the middle of the loop. The null check at the top only guards the first read: a later `activity.playerService.isPlaying()` or `activity.playlist.getItem(index)` can hit null or a different list.

For the service, I'll copy `activity.playerService` into a local `service` once and use only that for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. For the list, I'll switch every read in both branches to the task's `currentList`: `matches`, `size` and `getItem`. That way the count and the items come from the same object for the whole run. I still need to check that `currentList` is always assigned before the loop runs and refers to the list the task was started for. I'm not making the loop re-check the activity fields on each item. That would still race, and it would mix states from two lists.

On the same theme, the playlist-loaded callback starts a new `PlaylistCacheTask` whenever `cacheService` is non-null, but it just overwrites `cacheTask`. An older task can keep running and post stale states. I'll call `cancel(true)` on the existing task before creating the new one. The loops already check `isCancelled()`, so the old one stops soon.

The teardown path only calls `unbindService` when `serviceBound` is true. If the activity goes away after `bindService` but before `onServiceConnected`, the connection is never released. I'll also unbind when `serviceBindRequested` is set. Both flags are already cleared right after unbinding, so a repeated call stays a no-op.

There are also two smaller null and empty cases. The asset path builder dereferences `playlist.folder` directly. I'll treat a null playlist like an empty folder, which keeps the uri unchanged, as the comment already describes. `describeItem` always wraps its message in `listening_to`, so an item with neither a title nor a uri shares a sentence with nothing in it. I'll return "" in that case and update the doc comment to match. Callers that share the result probably should skip empty text, and that needs a look.

In the track-info callback, when `onTrackInfo` receives `TrackInfo.empty()`, I'll set `lastRequestedUrl` to `item.uri` before calling `showTrackInfo`. My reading is that the activity then treats that uri as already requested, so it stops re-asking for metadata that doesn't exist. The comparison is by identity, so it depends on `empty()` returning a shared instance, and I should confirm that.

For tests, I want to pin down these behaviours:
- a cache sync survives `playerService` going null and `playlist` being reassigned mid-run, with no exception and the states taken from the original list;
- loading a second playlist cancels the first task;
- destroying the activity before the bind completes calls `unbindService` exactly once;
- `describeItem` returns "" for an item with no title and no uri, and keeps the existing formats otherwise;
- asset resolution with a null playlist returns the bare uri.